The adapter names for the PrepareOw mutation do not match the mutation or its fields. The root data adapter is called PrepareOwAdapter, and the adapter for the prepareOw field is called AppStatusAdapter. This is confusing and risks clashing with adapters for other operations. Names should be derived from the operation and field so the adapters are easy to find and stay unique.

Right now PrepareOwMutation.adapter() returns PrepareOwAdapter.obj(). That object reads and writes the single "prepareOw" response name. To handle the nested PrepareOwMutation.PrepareOw value, it delegates to AppStatusAdapter. The name AppStatusAdapter probably comes from the field's type rather than from the operation. That is the naming problem: another operation that selects the same type would want an adapter with the same generic name. I am renaming the root adapter to PrepareOwMutationDataAdapter and the nested one to PrepareOwMutationPrepareOwAdapter, so both carry the operation name and the path to the field. Only the names change; the fromJson and toJson logic stays the same.

In this file, that means updating the import and the adapter() override. The adapter files themselves move and rename in step. Any other references to the old names still need a search so nothing is left dangling. A test should parse and serialise a Data2 round trip through adapter() and check that prepareOw comes back unchanged.